Several local variable names in the activities are misspelled: `inflator`, `downlaodURL`, `fileSizeLabe` and `deleButton`. They make the code harder to read and search. We want them spelled correctly, with no change in how the app behaves.

In RecentActivity, the else branch that builds the download progress dialog holds the layout inflater in a local named `inflator`. The background download task's `doInBackground` keeps the URL from `mSelectedWajj.getDownloadlink()` in `downlaodURL` before opening the HttpURLConnection. PlaybackActivity has the same kind of slips in `fileSizeLabe` and `deleButton`. All of these are method-local, so renaming them cannot affect other classes, the layouts or the resource ids. The `R.id` references and string literals stay exactly as they are.

I am only renaming, not restructuring. Inlining `getLayoutInflater()` or dropping the intermediate URL variable would tidy things further, but it would mix refactoring into a pure spelling fix. The one risk is missing a use site in a method, and the compiler will catch that. I should also check that `deleteButton` does not clash with another local of the same name in `initiateRepair`, and that `inflater` and `downloadURL` don't collide in their scopes. No new test is needed. A successful build and a quick download plus repair/delete run should show that behaviour is unchanged.